AnimateImage's superSetImageResource is supposed to set an image while bypassing the class's own overridden image-setting logic, but it still ends up running the overridden setImageDrawable. It should set the resource directly on the base view, so the overridden handling doesn't run.

AnimateImage extends AppCompatImageView and has "super" helpers, superSetImageResource and superSetImageDrawable. They exist to set an image without going through the class's overrides. The comment about them mentions mOrgResource, so the overridden setters probably track the original resource or start animation state. The trouble is that superSetImageResource calls super.setImageResource. AppCompatImageView's setImageResource hands on to setImageDrawable, and because of virtual dispatch that lands in AnimateImage's overridden setImageDrawable, which defeats the point of the helper.

My fix is to resolve the drawable myself and call super.setImageDrawable directly. AppCompatResources.getDrawable with getContext() and resId keeps the AppCompat behaviour of loading vector and compat drawables. I prefer this over adding a guard flag inside the override, because the flag is more state to get wrong. A test should check that superSetImageResource does not change whatever state the overridden setImageDrawable maintains. It should also check that the drawable still shows.